The DI factories in the modules package implement and call types with unclear names (b_2, d_2, a_2). This makes them hard to read and out of line with the usual Dagger factory shape. They should depend on Dagger's Factory and Preconditions and on javax.inject Provider, with behaviour unchanged.

RepositoryModule_ProvideSyncDataRepositoryFactory currently implements ga.b_2<SyncUpdateDataRepository>. Its static provideSyncDataRepository passes the module's result through d_2.d. Those names say nothing about their role. Judging by the class shape and the javadoc, b_2 is probably the factory interface and d_2.d probably a null check on the provided value. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions instead. I keep the call as Preconditions.d so the static form's behaviour and call shape stay the same, and I don't rename the method while the imports move. The constructor, module field and no-caching behaviour stay untouched.

The same swap has to happen in every sibling factory in the package. The NetworkModule and ApplicationModule factories need it, and those that take a retrofit provider also need a_2 replaced with javax.inject.Provider in the field, constructor and create(). Remaining references to ga or gb types elsewhere still need a look. A test should check that get() returns the module's value on each call and that the static form returns the same result.